Notifications can open the wrong thing or carry stale data. When several notifications are built in quick succession, or one post reuses a request code an earlier post used, tapping a notification can launch an activity with extras from an earlier notification, or can reuse an old PendingIntent. This happens for regular pushes and for call notifications. In addition, every time the notification map is stored, the saved push data keeps growing with duplicate entries from earlier saves. Each notification should open with its own extras, and the stored push data should reflect only the current map.

Right now the pushes built in the message loop use (int) System.currentTimeMillis() as the request code, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The general notification path and createCallNotification both use a fixed request code of 0 with only FLAG_IMMUTABLE. The existing comment says what that means: if a matching PendingIntent already exists, Android reuses it with its original extras. So a second post whose intent differs only in extras gets the first one's data. The time-based code has a weaker form of the same issue. Two passes of the loop that run within the same millisecond, which is likely when several messages are processed together, produce the same code. When the intents also match, they collide.

I want each PendingIntent to get its own request code. I'll keep the time-based value and add a private static counter, requestCodeCounter, which increments on every use. Adding the counter makes codes built in the same millisecond differ. Keeping the time part keeps codes apart across process restarts, when the counter resets to zero. I am choosing this over FLAG_UPDATE_CURRENT. That flag would overwrite the extras of any notification already showing, and an older notification would then open with the newer data, which is the opposite of what I want. FLAG_CANCEL_CURRENT has a similar problem: it would invalidate the earlier taps. Distinct codes let every notification keep its own intent. I'll apply the same expression at all three call sites and keep each site's flags as they are. The loop keeps FLAG_ONE_SHOT, and the other two stay FLAG_IMMUTABLE only.

There are a few edge cases. The int cast of the millisecond time wraps and can be negative, but request codes accept any int, so that doesn't matter. Adding the counter can in theory collide with a code created a few milliseconds later with a smaller counter. That's unlikely enough to accept, and far better than a constant 0. The counter isn't synchronized. If notifications can be posted from more than one thread, a lost increment could repeat a code. That probably needs a check of how these methods are called, and an AtomicInteger would settle it if needed.

Separately, storeNotificationMap appends one PushMapEntry per map entry to the shared pushNotificationData on every call. Its doc even says "Appends". Because the object is static, each save adds duplicates of entries that were already stored. I'll clear getPushMapEntries() before iterating, so the saved data mirrors NOTIFICATION_CHATS_MAP, and update the doc comment to say it replaces the entries. That assumes getPushMapEntries returns the live mutable list. I should confirm that in PushNotificationData.

Tests should check two things. First, posting two notifications back to back, including two call notifications, yields PendingIntents with different request codes, each carrying its own extras. Second, calling storeNotificationMap twice on the same map leaves exactly one entry per map key, not double that.